The offline screen in the home module has no way to receive an adapter for the owner's offline list through dependency injection. The list's adapter should come from the screen's Dagger module and live for the life of the activity, like the other objects there.

Right now OfflineModule provides only the contract pieces, including OfflineContract.Model bound to OfflineModel, all under @ActivityScope. The owner offline list needs an OwnerOfflineListRecyclerAdapter, and the activity or presenter has to get it from the graph instead of creating it by hand. Creating it by hand would break the pattern the module already uses. So I'm adding an @ActivityScope @Provides method that builds the adapter with its no-arg constructor, which gives one shared instance per activity. The method takes an OfflineModel parameter it never uses. That only works if Dagger can build OfflineModel, and the existing provideOfflineModel taking it suggests it can. The parameter is unnecessary, though, and could be dropped.

Other pieces still need a look and probably a change. The activity or presenter should take the adapter through @Inject and attach it to the RecyclerView. The component that installs this module should also be checked. A test should confirm the activity gets a non-null adapter and that two injection sites in the same activity scope get the same instance.